The class we use as the base for full-screen forms is called OverlayItem, which makes it sound like a small widget placed inside a screen. Its paged sibling, BarItem, has the same problem. Every screen that builds a form on it, such as the speedometer, send, favourites, route planner and main menu, reads misleadingly. The classes should be named for what they are, with behaviour left exactly as it is.

OverlayItem extends TextScreen and has its own title and style constructors, a touchHandler, a showOverlay flag, and a painter it reads from BaseScreen.router. Screens create it as their top-level form and add TextBlock and other children to it. In SpeedometerScreen, stashDisplayable builds one lazily with a warning title and a connect command when the receiver is not connected. GaugeCanvas also subclasses it to draw the gauge. The name "Item" clashes with TextBlock, ImageItem and ListItem, which really are children. So I'm renaming it OverlayScreen, and BarItem, its PagedScreen counterpart, becomes OverlayPagedScreen. I'm doing a plain rename rather than merging the two or folding the overlay painting into TextScreen, because only the naming is wrong.

The work is mechanical. I update field types, local variables, constructor calls and the GaugeCanvas superclass here, and the same references in SendScreen, FavoriteEditScreen, FavoriteDetailScreen, RoutePlannerScreen, ItemDetailScreen, RequestScreen, MainMenu and MessagesScreen. The comments in OverlayPagedScreen that mention the old name need updating too. Other files probably use these classes, so I'll grep for both old names until nothing is left. There is no behaviour to test. A clean build plus a quick check that the speedometer's disconnected form and the gauge still display is enough.